ChallengeHomeActivityTest spells out the full package path of PreferenceHelper inline, twice, when it saves the user id for the empty-finished-side test. That makes the setup line hard to read. Use the short class name so the test reads like the rest of the file, with no change in what it checks.

In emptyFinishedSideRetriesFromItsLayout, the setup saves "u3" under KEY_USER_ID through PreferenceHelper.getInstance(). Both references use the fully qualified name net.ralrivel.project.corelib.utils.PreferenceHelper, so one call is spread over two lines. The file already imports from net.ralrivel.project.corelib, for example IntentActionContants. Nothing in the test seems to need the long name. I will add an import for PreferenceHelper and collapse the call to one line. The call stays the same, so the saved key and value do not change and the test behaves as before.

I will not add a static import of KEY_USER_ID, because keeping the class prefix makes it clear where the key comes from. Before importing, I still need to check that no other PreferenceHelper class is already imported into the test under that simple name. No new test is needed. The existing test should still pass: after u3 is saved and the activity is opened, the down empty layout and the up list are found as before.